In the Hellseher window class, several identifiers are misspelled German words. The static window-position fields are spelled "xKoodinate" and "yKoodinate", where "Koordinate" is meant. A local label in the result panel is called "lblErgenis3", where "Ergebnis" is meant. These typos make the code harder to read and search, and they do not match the correctly spelled names used nearby, such as txtErgebnis3 and the xkoordinaten helper. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

Right now the class holds two private static ints, xKoodinate and yKoodinate, both starting at 100. The constructor passes them to setBounds, and the MausHandler's mouseEntered overwrites them with the results of xkoordinaten(c) and ykoordinaten(c) for textField_1, then prints them. Separately, the panel-building code creates a JLabel named lblErgenis3 with the text "ERGEBNIS", sets its colour, font and bounds, and adds it to the panel. None of these names is wrong in any functional sense. They are just misspelled, and they sit right beside correctly spelled names like txtErgebnis3, so anyone grepping for "Koordinate" or "Ergebnis" misses them.

The fix is a plain rename. I'll use xKoordinate and yKoordinate, so the camel-cased field names match the spelling of the existing xkoordinaten/ykoordinaten methods while staying distinct from them. The label becomes lblErgebnis3. The fields are private and the label is a local variable, so nothing outside this class can refer to them and no other file needs to change. Inside the class I have to catch every use: the two declarations, the setBounds call in the constructor, and the four uses in mouseEntered for the fields, plus the declaration and four uses of the label. The "ERGEBNIS" string and the "x = " / "y = " console messages stay exactly as they are.

Since this is only a rename, the check is that the class still compiles, with no stale reference left behind, and that the window still opens at 100,100 with size 700 by 800. After hovering over the component, the console should still print the x and y values. No new test logic is needed beyond confirming that behaviour is unchanged.